WaterMarker decides watermark placement by comparing `taskType` against the bare literal 1 in two places. This hides what the value means and can drift from how painting tasks define their layouts elsewhere. The layout check should use the project's named layout value, so the intent reads clearly and stays consistent.

WaterMarker has two placement paths. One anchors the icon's bottom-right corner at end ratios computed from `getEndRatioY` plus `waterMarkRatioY`. The other insets the icon by `dipToPx(22f)` from the right and bottom edges. Both branch on `taskType == 1`. The literal says nothing about which layout it means. If the task-type values defined for painting tasks ever change, these checks would silently pick the wrong placement. The meaning belongs to the painting task data, so I'll compare against `PaintingTaskBrief.LAYOUT_ONE` and import `com.game.paint.data.PaintingTaskBrief`.

I still need to confirm that `LAYOUT_ONE` is the same integer as 1, and that its type matches `taskType`, so the comparison keeps working exactly as before. A private constant inside WaterMarker would read better but would duplicate the source of truth, so I'm not doing that. Behaviour should not change at all. A test should check that a layout-one task still takes the anchored branch in both paths, and that any other task type still takes the else branch.